The web novel details screen cannot be unit-tested without going through the public surface alone. Its view model keeps its use cases, paging repository, chapter mapper, backing state flow, chapter request LiveData, and the details and last-played loaders private. That makes it hard to drive a load directly, seed or inspect internal state, or check that the loads compose without clobbering each other. Tests in the same module need to reach these members, and the loading behaviour and public state API must stay the same.

WebNovelDetailsViewModel takes its dependencies as private constructor properties. detailsUseCase, chaptersUseCase, lastPlayedUseCase, chaptersPagingRepository and chapterMapper are among them. The view model holds a private MutableStateFlow, stateFlow, and exposes it read-only as state. The chapter request LiveData pair, chapterRequest and chapterRequestData, is also private. loadWebNovelDetails and loadWebNovelLastPlayed are private and launch on detailsScope. The details path writes through stateFlow.update with the mapper, so a last-played update that lands in between is not lost. The last-played path does an update with copy(lastPlayed = ...). That ordering guarantee is exactly what a test wants to exercise. Today the only way in is the public entry point that calls both loaders, which makes it hard to run them in a controlled order.

I want module-level access, not a public API. So I'm widening these members from private to internal rather than public, and leaving the public state and LiveData accessors untouched. I considered pulling in a test-only interface or reflection. Internal is simpler, keeps the members out of other modules, and matches what other files are doing alongside this: CommonDetailsViewModel, StoreViewModel, the fragment's activity view models, and the WebNovelSynopsis fields. Dependencies I don't need in tests, like chapterConverter, adultCertificationEvents, dtoMappers and userMapper, stay private.

One edge to keep in mind is args, a lateinit that throws UninitializedPropertyAccessException if read before assignment. Tests that call the loaders directly should probably set args first if any path reads it, though that still needs a look. Opening stateFlow also lets same-module code mutate state directly. That is acceptable for tests, but production code in the module should keep going through the view model's own functions. I am changing no behaviour, only visibility, so no callers need updating.

A test should pin down the update-ordering property. If loadWebNovelLastPlayed completes while loadWebNovelDetails is in flight, the final state should carry both the mapped details and the lastPlayed value. It should also check that state reflects writes to stateFlow, and that chapterRequestData is the same instance as chapterRequest.